SellerAccessPolicyImpl no longer lines up with the SellerAccessMessageHandler interface it implements. Its create, update and read checks still use the old method names, so the @Override methods probably no longer match the interface and the build breaks. The implementation should satisfy the current interface again, with each access check behaving exactly as it does today.

The class has three @Override methods, hasCreateAccess, hasUpdateAccess and hasReadAccess. Each reads SellerAccessData from the SellerAccessStore through ApiRegistry and works out an allowed flag from FeatureLevelAccess. The read check first tests whether access data is loaded, and its comment says every section is readable when it is not. Since only this file changes, SellerAccessMessageHandler probably already declares isResourceRestricted, hasResourceAccess and canAccessResource. I still need to confirm that in the interface. If so, these overrides fail to compile, and I fix the names here rather than reverting the interface.

I map them in declaration order: create becomes isResourceRestricted, update becomes hasResourceAccess, and read becomes canAccessResource. The new names don't say clearly which check is which, isResourceRestricted most of all, because it returns the create permission and not a restriction. So I need to check that each interface method is meant for the body I give it. The bodies stay exactly as they are, including the fallback when access data is not loaded. Callers that still use the old names have to be found and updated. A test should confirm that, through the interface, each new method returns the same result as its old counterpart for granted, denied and unloaded access data.